The condition registry's map is named in the singular as CONDITION, though it holds every registered checker. Elsewhere a block entity constant is mixed-case, Sigil_BE. Both break the project's naming style. They should get consistent plural, upper-case constant names so the code reads clearly, with no change in behaviour.

In SigilConditionsRegistry, the static map CONDITION holds every checker, keyed by full ids in the "sigil" namespace. The static block fills it. register puts entries into it, replacing any earlier checker for the same id. The condition loop looks checkers up in it and skips ids it does not know. A singular name for a collection reads like a single condition, so I rename it to CONDITIONS. The field is private, so only the declaration, the put in register and the get in the checking loop need updating. Behaviour stays identical.

In the same cleanup I am also renaming ModBlockEntities.Sigil_BE to SIGIL_BE, which matches constant style. That one is public, so every reference has to follow, including the two in SigilTest: the registry assertSame and the renderer factory lookup. Other usages, such as renderer registration, probably exist and need a search. Existing tests should still pass once their references are updated, which confirms the renames changed nothing.